In IUpdateHelper, parameters of type IUpdateHelper are named `updateChecker`, which mixes them up with the separate IUpdateChecker interface. The `startDownload` flag is called `isForce` and documented as a forced update, when it should mean "download only on Wi-Fi." The names and docs should say what the values actually are.

Today `startUpdate` and `attach` take an `IUpdateHelper` but call it `updateChecker`, and their KDoc repeats that name. The IUpdateChecker interface does the same in `checkUpdate` and `checkUpdateWithRequest`, and DefaultUpdateChecker does so in `checkUpdate`. Since IUpdateChecker is its own type, a reader can easily assume the wrong object is being passed. `startDownload` has a Boolean `isForce`, defaulting to false, documented as "force update, download by default without the download page." The flag I want is a Wi-Fi gate. I will rename it `checkWifi`, keep the default at false, and document that when it is true the download runs only while Wi-Fi is connected.

I am renaming parameters rather than adding overloads or new types, so signatures, types and defaults stay as they are. Callers that pass arguments by position are unaffected. Kotlin callers that use the named argument `isForce =` or `updateChecker =` will break and need updating, and overrides should use the new names so they match. I also need to check each `startDownload` implementation. If any of them still treats the flag as "skip the download page," that behaviour has to change to a Wi-Fi check. If tests exist around this, they should cover that case: with `checkWifi` true and no Wi-Fi, the download should not start.